Network requests sent by mini-apps are not counted per page today. Triver needs to record, for each page, how many requests go out, how many fail, and how long each one takes. This would let us see network health and spot slow or failing pages.

The request sender already calls through to the network layer. It treats a null response, or one with a negative status code, as a failure and builds the error map. The other side of this work has the sender dispatch RVCountDispatcher.NetworkEvent objects through RVProxy.get(RVCountDispatcher.class). It sends action 1 or 2 depending on failure, then action 3 with the elapsed duration. RVProxy can only hand back an implementation that is registered. So the manifest's proxy table needs an entry that maps com.alibaba.ariver.mtop.monitor.RVCountDispatcher to a Triver-side class, com.alibaba.triver.inside.impl.TriverCountDispatcher. That class does the per-page counting.

I am registering it in the existing proxy array, the same way the V8Proxy and AppInfoClient bindings are declared, rather than wiring the dispatcher by hand. Without the entry, RVProxy.get probably returns a default or empty proxy, and the counts would be lost without any sign. I still need to check what TriverCountDispatcher does when no page is active. A test should confirm that RVProxy resolves the Triver class, and that a failed request produces events with actions 2 and 3.